The activities look up their views through R.ViewIds.* instead of the standard R.id.* that Android generates for layout IDs. The references need to point at the generated R.id constants so that lookups and click-switches resolve against the real resource IDs and the project builds consistently.

GuideActivity calls findViewById with R.ViewIds.view_pager in onCreate. In the one-button dialog it uses R.ViewIds.dialog_msg and R.ViewIds.dialog_ok on the inflated dialog_onebutton layout. The Android build generates IDs declared in layouts under R.id, so R.ViewIds is an unusual name. It is unclear what it resolves to, and it probably does not line up with the generated IDs. The fix is to refer to R.id.view_pager, R.id.dialog_msg and R.id.dialog_ok directly. A local alias class, or keeping ViewIds as a shim, would only keep the mismatch alive.

The same rename has to be applied across the other activities. Some of them import com.lansanex.android.R.ViewIds, and that import goes away. Switch statements on v.getId() also use these constants as case labels, so they need the same treatment. After the switch, every ViewIds reference needs a project-wide search. A simple test is to launch the guide screen, confirm the pager is found, and check that the dialog shows its message and button.